The splash/welcome screen code is hard to read and fragile. Local variables carry cryptic names like `st`, `bpmt`, `ht`, `it` and `ex`. The splash ad slot id lives in a static field called `b`. The permission-result handling repeats bare literals for the result code and the extra keys, and the ad placement key `"welcomeID"` is spelled inline. Nobody can tell what these mean without digging, and a typo in one copy of a string would silently break the flow. I want descriptive names and shared definitions, with startup, permission and splash-ad behaviour left exactly as it is.

The welcome activity does a few things at start-up. It creates a main handler and a worker HandlerThread, times the work done before and after the permission check, and either requests permissions or goes on to the main jump and splash ad. When PermissionsActivity returns, onActivityResult compares resultCode against the literal 10000. It then reads the boolean extras "permissions_result_data" and "finish" to decide whether to proceed, finish, or ask again. loadSplashAd asks AdConfigTools about the "welcomeID" placement. If a configured id comes back, it overwrites the static GdtAdTools.b and passes that field to showSplashAD.

The problem is naming and duplication, not behaviour. GdtAdTools.b is a public static field whose Chinese comment says it is the splash placement id, but its name says nothing. The permission result code and extra keys are protocol values shared between PermissionsActivity and this screen. Right now they are retyped as strings on the receiving side, so the two ends can drift apart without the compiler noticing.

My plan is to rename GdtAdTools.b to splashId and update every reader. I also rename the terse locals: st to startTime, bpmt to beforePermissionTime, ht to workerThread, it to intent, and data to adId where it holds an ad id. The same pass covers the small neighbours: the `s` parameter of SplashAdListener.onAdFailed, the `it` Intent in LaunchMainRunnable, and the `ex` Bundle in WelcomeHelper. onActivityResult will reference PermissionsManager.resultCode, resultDataKey and finishKey, and loadSplashAd will use AdPlayIdConfig.welcomeId, which needs a new import. I prefer named constants over keeping the literals beside better variable names because the constants make the sender and receiver share one definition. I am leaving the request code passed to startActivityForResult as 10000. The existing comment already says the result is checked by result code, not request code, so the request code is not part of the shared contract.

The behaviour-preserving part depends on values I still need to confirm. PermissionsManager.resultCode has to equal whatever result code PermissionsActivity actually sets, which the comment gives as 10000. resultDataKey and finishKey must be exactly the extra names the activity writes. AdPlayIdConfig.welcomeId must resolve to the same "welcomeID" key that the ad config uses, or isShowAd will quietly return false and the splash ad will vanish. Renaming GdtAdTools.b is a public API change. Every reference elsewhere in the project, including reflection or configuration that might name the field, needs a search. The Javadoc on loadSplashAd mentions GdtAdTools.b, so that comment has to be updated too.

The fallback logic should stay as it is. A null configured id still leaves the current splashId in place. A denied permission still finishes the activity when the finish flag is set. Otherwise it re-checks permissions and, unless the device is an old Gionee OS, relaunches PermissionsActivity. The timing logs keep the same messages and just measure through the renamed variables.

A test should pin the contract across the rename. Returning from PermissionsActivity with the granted extra set should lead to onPermissionsGranted. Returning with the finish extra should finish the welcome screen. When the ad config supplies a non-null id for the welcome placement, GdtAdTools.splashId should end up holding that id and be the one passed to showSplashAD. When the config returns null, the default splash id should be used unchanged.